When a refund request is under review ("审核中"), the refund detail screen gives the buyer no way to enter the return's logistics information. They cannot report how the goods are being sent back. The screen should offer that entry point while the refund is pending review.

The refund detail activity shows the state text in tv_refund_state and a cancel action, tv_cancle_refund. When the state is "审核中", nothing in the list lets the user fill in return logistics. The content sits in a PullToRefreshListView (plv_list_base), so the entry for logistics input probably belongs in a row near the end of the list. It should be bound from the same refund status that drives the state label. The activity, and probably a list item layout or adapter, will need a tv_input_refund_info view whose visibility depends on that status.

For the test, I extend the existing under-review scenario. I scroll the list to its last row, settle, and assert that tv_input_refund_info is shown. isShown is a better check than a plain visibility flag because it also fails if the row is never rendered. Then I scroll back to the top before tapping cancel, so the rest of the test still works: tapping cancel should still change the state label to "已取消".